The coordinate-formatting routine in CommonFunction builds its output in variables with meaningless names. The result string is called str14, and the two separators for the degree/minute/second formats are str12 and str11. Anyone reading or maintaining the code has to trace every assignment to work out what each one holds. I want these variables to have descriptive names so the method reads clearly. The formatted output for every mode, sign and precision must stay exactly as it is today.

The method takes a value v, a mode, a precision, and flags such as fmtDeg3 and bNeg. Mode 0 formats v with "%." + prec + "f", using the str14 variable first to hold that format pattern and then the result. Modes 1, 2 and 3 split v into degrees, minutes and a seconds string. Mode 3 packs them as "%d.%02d%s". Modes 1 and 2 choose two separators: mode 2 uses ":" for both, and mode 1 uses "." between degrees and minutes and an empty string between minutes and seconds. Any other mode falls back to "%.8f". Finally a "-" or "+" prefix is added depending on bNeg and bPlus. Nothing here is wrong. The only problem is that str14, str12 and str11 say nothing about their roles.

I am renaming str14 to result, because it always ends up holding the returned string. I am renaming str12 to degMinSeparator and str11 to minSecSeparator, following their argument positions in fmt1, which is fmtDd + "%s%02d%s%s%s". One point needs care: in mode 0, result briefly holds the format pattern before it is reassigned. I am keeping that reuse rather than restructuring it, so the change stays a pure rename with no change in behaviour. All of these are locals, so nothing outside the method needs updating.

A test should pin down the exact output strings for mode 0 at a few precisions, for modes 1, 2 and 3, and for the fallback mode. It should also cover negative values, and the fmtDeg3 "+" prefix together with the %03d degree padding. That confirms the separators stayed in their correct positions.